In the purchase-count list, the VIP tag should appear only on the first row. Rows past position 2 sometimes show it anyway after scrolling, because they keep whatever the reused view had. Separately, the original-price strike-through wipes the text paint's other flags, which can change how that text renders. Both should display correctly.

In convert, NewBuyCharCountAdapter switches on the adapter position. Case 0 shows vipTag, and the cases through 2 hide it. The default branch does nothing, so any row beyond that inherits the tag visibility of the recycled view it binds to. A row that scrolls into a holder last used for position 0 shows the tag wrongly. The fix is to hide the tag in default as well. That makes every non-zero row set visibility explicitly on each bind, just as the background is set on every bind. VipAdapter has the same switch and needs the same default.

The strike-through line calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG), and that replaces the whole flag set. It probably drops anti-aliasing and any other flags the TextView set. I will OR the strike flag into getPaintFlags() so the existing flags are kept. A test should bind enough rows to force reuse and check that vipTag is hidden on every row except position 0. It should also check that originalPrice still has strike-through plus its earlier flags.